In the confirm/cancel dialog, the two buttons have their background drawables the wrong way round. Cancel gets the right-side drawable and Confirm gets the left-side one, so the corner styling does not match where the buttons sit. The backgrounds should match each button's position.

Right now BaseConfirmCancelDialogFragment gives btnCancel the rightStateListDrawable and btnConfirm the leftStateListDrawable. It does this in both branches of the Build.VERSION.SDK_INT < 16 check: setBackgroundDrawable on older APIs and setBackground on newer ones. The names suggest the left and right drawables are shaped for the left and right button slots. So if Cancel sits on the left and Confirm on the right, each button gets the other side's shape. I should confirm the layout order in the dialog's XML, but the drawable names strongly point to a simple swap.

The fix is to give btnCancel the left drawable and btnConfirm the right one, in both API branches, so old and new devices behave the same. I prefer this to reordering the buttons in the layout, because the visual order is probably intended and only the styling is wrong. A test or screenshot check should confirm that each button's background matches its side, on an API level below 16 and on one at 16 or above.